In the contract search screen's result handling, the comparison of the total count `t` against the adapter's data size carries a redundant `(int)` cast, even though `t` is already an int. The clutter misleads readers into thinking a conversion happens. This is a readability cleanup with no behaviour change wanted.

In both response handlers of ContractSearchFragment, `t` is declared as an int from `jsonObject.getInt("t")`. It is then cast to int again before being compared with `contractListAdapter.getDataSize()` to decide whether `setShowMore` is true. The cast does nothing, but it suggests `t` might be a long or double and that narrowing is intended. That makes someone scanning the paging logic pause for no reason. Dropping the cast in both places keeps the comparison `t > getDataSize()` exactly as it is. The "没有更多数据了..." toast, shown on a load-more when `t <= getDataSize()`, is also untouched, so the refresh and load-more cases behave the same.

I am not reworking the two near-identical blocks into a shared helper here. That would widen a trivial cleanup into a refactor. Nothing else needs changing. No new test is needed beyond confirming that show-more and the toast still respond to `t` the same way.